Many tests across the article module borrow their polling helper from other test classes, mostly CommentPostTest's waitUntil and in one case CollectFlowTest's. That couples unrelated tests to each other's internals. Tests should share one neutral waiting helper that no single test class owns.

Right now SubjectPageTest waits for the sectioned adapter on the expandable list by calling CommentPostTest.waitUntil. CommentListTest, SeriesGalleryTest, FinalPageExtrasTest, BrowserPageTest and PictureDataTest do the same. NewEnergyChannelTest instead statically imports waitUntil from CollectFlowTest. So the helper lives in at least two test classes, and any change to them can break tests that have nothing to do with comments or collections. I'll put one shared helper, Waits.until, in the com.calbedor.main.article package and point every caller at it. I'm not adding another static import, because a qualified call makes it obvious where the wait comes from.

The polling behaviour has to stay the same as the old helpers, probably looping the main looper until the condition holds or a timeout hits. Otherwise timing-sensitive tests like the paging one in CommentListTest could change outcome. Some conditions are not plain field checks: one clears and refills a list on each poll, and one is a method reference (browser::isLoadFinished). Those must still evaluate freshly on every poll. After moving the callers, I still need to check whether CommentPostTest and CollectFlowTest keep their own copies or drop them. The existing assertions are the test here: they should pass unchanged.